If someone leaves the audio recording screen while a recording is in progress, then opens the screen again, the new screen behaves as if it is still recording. The user cannot record and send audio. Each new audio screen should start with no recording in progress.

In UpAudioActivity, RECODE_STATE is a static field, so every instance shares it and it outlives any one activity. The values are RECORD_NO, RECORD_ING (1) and RECODE_ED (2). onDestroy stops mRecMicToMp3 when it is non-null, but it never resets the state. Suppose a user presses the audio button and leaves with the finger still down. The field stays at RECORD_ING, and the next screen inherits that state. Its touch handling probably misreads the press, and the send item never becomes enabled.

Turning the field into an instance field would be cleaner. It is probably read elsewhere in the class, though, so I'd rather keep it static and reset it to RECORD_NO in onDestroy, after the recorder stops. I'll also rewrite the doc comment so it no longer says a later screen starts with the last value. The test should build one UpAudioActivity, touch down on the audio button, then pause, stop and destroy it. It should then open a fresh one, press and release, and assert that the send item is enabled.